When a forced update is required (rc == 2) and the user declines or backs out of the update screens, the app only shows a "version too low" toast and keeps running. Declining should close the app after the toast, and no other screens should stay alive behind the update page.

In UpdateApkActivity, a forced upgrade (versionBean.getRc() == 2) currently calls showUpdateDialog from setup. On leaving, it only calls showToast with yb_version_low_toast. UpdateApkAlertActivity's negative button does the same. The user sees the toast and carries on with an outdated build, so the "force" is not enforced. The application object is the natural place for this logic because both activities already go through getBaseApplication(). I'll add two helpers there. finishOtherActivities(this) clears every activity except the update screen when a forced upgrade opens. exitAfterToast(duration, resId) shows the toast and then terminates. This works better than having each activity call finish() itself.

Calling finish() alone would leave the rest of the back stack running. Exiting right away would cut off the toast, so the exit probably has to wait roughly the toast duration.

The non-forced path stays as it is and still just finishes. Something still needs a look: the application probably has to track live activities, and where showUpdateDialog was also used. Tests should pin down these points:
- rc == 2 leaves only the update activity alive.
- Declining shows the toast, then the process ends.
- rc != 2 merely finishes the screen.